When the ErrorEventSession JSON parser sees a "type" string that matches none of the known constants, it throws NoSuchElementException straight to the caller. It should fail the same way as for other malformed input: report "Unable to parse json into type ErrorEventSession" and return null.

Right now the ErrorEventSession parser catches IllegalStateException, NullPointerException and at least one other type. Each of those goes through NullChecks.failWithCause with the message "Unable to parse json into type ErrorEventSession" and then returns null. When no constant matches the "type" value, the parser throws NoSuchElementException("Array contains no element matching the predicate."). That type is not caught, so it skips failWithCause and reaches the caller. The comment there even says it propagates. An unknown type is just another form of malformed JSON, and callers should not need a special case for it.

The simplest fix is to add one more catch for NoSuchElementException with the same failWithCause call and return null, then update the comment so it no longer says the exception propagates. The alternative would be to replace the throw with a direct failWithCause call. I prefer the catch because it keeps the pattern the other catches already follow. The ViewEventSession parser in SessionUtilsPending has the same gap and needs the same treatment, there using logError. A test should feed an unknown "type" and check that failWithCause is invoked with the parse message and that the exception does not escape.